The visibility popup menu builds its labels through two different lookups on Messages: `get` for the menu title and `getString` for the three item labels. The same inconsistency runs through other UI classes. All user-visible strings should go through one lookup, so every label resolves against the same bundle and locale.

Right now VisibilityMenu passes its title key "visibility" to `Messages.get` and its item keys "visibility9", "visibility5" and "visibility0" to `Messages.getString`. Messages is becoming a thin subclass of Localizer, whose `lookup` reads the message bundle for the current locale and hands back an unknown key unchanged. Elsewhere the code already uses `Messages.lookup`, in Help and CreateGraphAlgorithm for example. So I'll route all four strings here through `lookup`, rather than keep `get` or `getString` alive as aliases. Otherwise the split between lookup names stays in place.

Behaviour should not change. The action commands "full", "half" and "none" stay exactly as they are, and actionPerformed reads those commands, not the labels. Localized text can therefore change without breaking dispatch. The same replacement is needed in ShowCheckItem, BaseViewPort and probably other callers of `get` and `getString`. A test should check that the title and the three item labels match the bundle values, and that choosing each item still fires its command.